The generated response adapters for the AI coach "respond to user message" mutation do not compile. The redirect-link navigation button adapter, like its item-button, lecture and reading siblings, refers to the mutation's nested model types by names that Java does not resolve. It also calls Kotlin and Apollo helpers through classes that do not expose them to Java. The adapters need to build against the real Apollo runtime and Kotlin standard library, with parsing, missing-field reporting and serialisation behaving exactly as the code describes today.

Right now the redirect-link button adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt.listOf. It reports absent required fields through AutoCloseableKt.missingField, imported from kotlin.jdk7. It names the model types as AiCoachPlatform_RespondToUserMessageMutation$OnAiCoach_RedirectLinkNavigationButton and AiCoachPlatform_RespondToUserMessageMutation$RedirectLinkMetadata. The parsing logic is sound. It loops over selectName and fills buttonLabel at 0, navigationLeadingMessage at 1 and redirectLinkMetadata at 2, and it stops at any other index. It then checks the required fields. The problem is that none of those references resolve from Java source, so the file cannot compile.

Each of the three has its own cause. In a Java import, a dollar sign is just a character in an identifier. The import therefore asks for a top-level class whose name contains a dollar sign, when the types are really nested inside AiCoachPlatform_RespondToUserMessageMutation. Java source reaches those nested types with a dot. CollectionsKt__CollectionsKt is a part class behind Kotlin's multifile facade, and the public entry point for Java callers is kotlin.collections.CollectionsKt. The missingField helper is Apollo's, and it probably lives in com.apollographql.apollo.api.Assertions rather than in a kotlin.jdk7 class. I still want to confirm its signature takes the JsonReader and the field name, which is how it is called here.

I considered a smaller fix for the list, such as calling Arrays.asList or java.util.List.of in place of the Kotlin helper. That would drop the kotlin.collections import altogether. I prefer to keep the same helper through its public facade. The sibling adapters for the item button, lecture metadata and reading metadata need exactly the same repair. Changing all of them the same way keeps them uniform, and nothing about the list's contents or order changes. For the model types, I use dotted references in the imports and in the fromJsonTyped return type, the local variable, the casts, the constructor call and the static toJson signature.

Some names keep their dollar sign on purpose. The adapter classes themselves are named like AiCoachPlatform_RespondToUserMessageMutation_ResponseAdapter$RedirectLinkMetadata, and they are referenced in the same package. I leave those alone, because they are probably declared as top-level classes with that literal name. I still need to check that each one exists under that exact name, since a wrong one would fail the build just as the model imports do now.

Behaviour has to stay exactly as it is. RESPONSE_NAMES keeps the order buttonLabel, navigationLeadingMessage, redirectLinkMetadata, which differs from the item button's order. The branches depend on that order. When both required fields are absent, navigationLeadingMessage is still reported first. The throw null after each missingField call stays in place, and it only runs if missingField returns. buttonLabel remains optional and is read with the nullable string adapter. The redirect metadata is still parsed through ObjectAdapter with false as its second argument. The item button passes true there, and its comment says ItemMetadata yields null when __typename is absent. I keep each button's value as it is.

A test should first confirm that all of these adapters compile. It should then parse a redirect button carrying all three fields and check the resulting object. It should also check which field is reported in each failure case. With navigationLeadingMessage missing, that name is reported, and the same holds when both required fields are missing. With only redirectLinkMetadata missing, redirectLinkMetadata is reported. When buttonLabel is absent, the object is still produced with a null label. Finally, a toJson round trip should write buttonLabel and navigationLeadingMessage under the expected names.